Several activities and controllers use placeholder local names that say nothing about what they hold. Examples are tmpEm, tmpEm2, cello, asd, moo, areYouNew, BalAns and dateTedt. In the funding confirmation handler, the parsed response data and the stored registration step map are especially hard to follow. Rename these locals to descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In the funding confirmation handler, the "data" tree from the response is re-serialised with Gson into a Map called tmpEm. If that map has no "Purchase" key, the handler returns without doing anything. Otherwise the "Purchase" value is turned back into JSON for an org.json JSONObject. Next, PrefHandler.getStepRegistration gives a map called tmpEm2, which is marked with transponder_order_completed = true and saved back through setStepRegistration. The names tmpEm and tmpEm2 hide that one is the response data and the other is the persisted registration step state. That makes the in-memory change to the step map easy to misread. I'll call them responseData and stepRegistration.

This is a rename and nothing more. I'm not reshaping the Gson round-trip or the try block, because that would add risk to a cleanup that should change no behaviour. Every use of each local has to move together: the containsKey check, the get of "Purchase", the put and the setStepRegistration call. I'll apply the same treatment across the project, for example errorsJson, errorMap, formattedSerial, fundAmount and createdDate. I'll check that no new name shadows a field. A behavioural test adds little here. Compiling, plus a check of the purchase path (the missing-"Purchase" early return and the step flag being persisted), should be enough.